In ActionLambda, the check that walks from an element's job up to the collecting job casts both values to an unclear internal type, `a1_2`. The aim is for this code to use the standard coroutine `Job` type, so its intent is readable and stays tied to the public coroutines API.

When the context key equals `s_2.k`, the code casts `collectElement` and `element` to `a1_2`. It then walks up through scope coroutines from `job`, stopping at the collecting job or at the first job that is not a scope coroutine. The name `a1_2` says nothing about what the value is. This key identifies the job element, so the element is the coroutine job. Typing both locals as `kotlinx.coroutines.Job` says that directly. I swap the import of `ob.a1_2` for `Job` and change the two casts. The loop body and the `job != null` condition stay as they are.

One thing I still need to confirm is that the loop only calls members available on `Job`, for example moving to the parent. If it relies on something specific to `a1_2`, a narrower cast would be needed there. Other files probably still use `a1_2` too, and that needs a look. A test should pin down both outcomes. Emitting from the collecting coroutine through nested scope coroutines must pass the check. Emitting from a different job must still be rejected.